Several tests fetch the dialog that is currently showing with the repeated idiom `dialogs().get(dialogs().size() - 1)`. When a tap opens no dialog, this fails with a bare index exception that does not explain what went wrong. The "take the last dialog" step should behave the same way in every test, and it should fail with a clear "no dialog" message so that a broken test points straight at the missing dialog.

In LossWeightTest, three tests open the bonus page, tap the move-to-V or Alipay button, and then pick the dialog to check with `dialogs().get(dialogs().size() - 1)`. That call runs `dialogs()` twice. If no dialog is showing, the index is -1 and the test dies with an out-of-bounds error instead of an assertion. The store test base already has a `lastDialog()` helper that checks the list is not empty before taking the last entry. I am moving that helper up into `AppTest` as a protected static method, so HomeTest subclasses like this one can use it directly. Then I replace each inline use here with it, as in ReminderTest and ContestTest. The remaining cases in RunTest probably need the same check.

The behaviour on the success path stays the same: it returns the last dialog in the list, and the assertions that follow on its texts and its `action_dialog_right` or `action_dialog_left` buttons are untouched. The only difference is the clearer failure message when the list is empty. Because this is test code, the existing tests passing unchanged is the check I need.